After a file is validated with the correct SMS one-time code in the file follow-up ("Suivi fichiers"), the app does not show the server's confirmation message, although the server does mark the file validated. Users should see the confirmation, for example "Le fichier Virements SEPA est validé.", so they know it worked.

Today the OTP flow reaches the server and the file's etat becomes "VAL". The confirmation dialog that should follow never appears. My reading is that the OTP entry dialog is probably dismissed before it is ever drawn, so onShown never fires for it. RequestController then keeps dialogFree false, and the next dialog (the server's success message) waits in the queue forever. Tweaking the success path alone would not help, because any dialog that closes that fast leaves the queue stuck the same way. So in onDismissed, when dialogFree is still false and the dismissed dialog is shownDialog, I call onShown for it first. That releases the queue before the LoadingMessageDialog and suppressDismiss handling runs.

The guard matters. A dialog that was drawn normally has already freed the queue. A dialog other than shownDialog must not release it, or two dialogs could overlap. I still need to check that calling onShown late has no side effects that are wrong for an already-dismissed dialog.

In the test, after tapping the confirm button with code 482913, I assert that the screen contains "Le fichier Virements SEPA est validé.". I keep the existing check that the stored etat is "VAL". The wrong-code branch should still show the server's message.